When a podcast or audio is stopped, for example by dismissing its playback notification, or when it finishes playing, tapping play on the same row in the list does nothing. The user then cannot restart that episode from the list. Tapping play on a stopped or finished item should start it again.

Right now playAudio in PlayerListItemFragment rejects an invalid local file and then returns early when isTheSameAudio is true. isTheSameAudio compares the requested audio only with the playerAudio of the latest event in playerListItemViewModel. Once playback stops, that event still carries the same audio, now with a Stop or Finished action. So the duplicate check treats a dead session as if it were still playing, and save is never called. The check exists to avoid restarting audio that is already playing, so it should also look at the event's action.

I want to keep the single early return and change only the predicate. Matching audio counts as the same only when the action is neither Action.Stop nor Action.Finished. Paused audio still counts as the same, which I believe is wanted. Both KDocs and the inline comment need updating to match. A test should play an episode, send the notification broadcast carrying Action.Stop, wait for the status to reach Stop, then click the row's play button and expect Play again.